The heal amount and the potion stack for a delayed instant-healing drink are recorded in two separate places. Keep them together so a scheduled heal always has its potion registered with it. Then any other caller that schedules healing cannot leave the two out of step.

Right now, when a server player starts drinking a qualifying potion, the event handler calls scheduleInstantHealing with the player and heal amount. That method puts the amount into scheduledHealings under the player's UUID. The handler then separately puts the stack into scheduledPotions. The two maps are meant to describe one pending heal, but only one of them is written inside the scheduling method. Any other path that calls scheduleInstantHealing would queue a heal with no matching potion, or with a stale one.

I'll give scheduleInstantHealing a class_1799 parameter for the potion and write both maps there, keyed by method_5667. The call site then just passes the stack along. The existing overwrite behaviour stays the same for both maps: a second drink replaces the first. I should check any other callers of scheduleInstantHealing, because they now need a stack argument. A test should confirm that after scheduling, both maps hold entries for the player.